The failure logging in the DSP interstitial wrapper depends on a small standalone helper, `MessageBuilder`, just to build one warning string. Sibling ad wrappers each use their own near-identical helper for the same thing. I want these log messages built the same way everywhere, with no one-off helper dependencies, and the logged text should not change.

Today `onAdRequestFailed` and `onAdLoadFailed` in `DspInterstitialWrapper` create a `StringBuilder` and hand it, along with two byte arrays and the failure message, to `MessageBuilder.build`. The result goes to `logW`. That helper, imported from `text`, appears to do only one thing: decode the byte pair, append it and the message to the builder, and return the string. The other wrappers use differently named helpers from the `strings`, `util`, `textutil` and `helper` packages (`MessageBuilder.appendDecoded`, `DecryptConcat.append`, `DecodedText.appendTo`, `StringHelper.appendDecoded`, `MessageJoiner.appendDecrypted`) for the same pattern. That scatter is the problem.

I'll write the chain inline: append the result of `StringDecoder.decode` on the two byte arrays, append the message, and call `toString`. The callback calls and their request/load flags stay the same. I'll drop the `text.MessageBuilder` import. `StringDecoder` probably needs to resolve, whether from the same package or from an import, so that still needs a look. A test should confirm that the logged text still equals the decoded prefix followed by the failure message, and that the failure callback still gets the correct flag.